The parameter of TimeModelRequest.queryTimeModel is named userStuId, but the value it carries is a time model's id, which is what the service's queryTimeModel expects. The name misleads callers about what to pass. It should be named for what it really is, with behaviour unchanged.

Right now queryTimeModel(String userStuId, ...) passes its argument straight to TimeModelService.queryTimeModel and enqueues the call. The Javadoc repeats the same name: userStuId goes to the service unchecked. Yet the value is probably a time model id, so anyone reading the signature could pass a student id and get the wrong result. The fix is only a rename, modelId in the signature, in the service call and in the comment. The note that null or blank values are not caught stays true, because no validation is added. I'm not adding checks or changing the call flow, since that would be a behaviour change mixed into a naming cleanup.

The same cleanup fixes other unclear names elsewhere, such as daStr, stuTarget and paramList. Callers still pass a String positionally, so they need no edits. I should still check that the service method's own parameter name and annotation match the model-id meaning. No new test is needed beyond the existing behaviour staying the same.